The app's URL helpers, used for fixing typed addresses, validating them and encoding URLs, still come from the shared framework networking package. These call sites should use the app's own URL utility instead. That keeps URL handling in one place the app owns, and the suggest list's tap behaviour should not change.

Right now the suggest list view imports URLUtils from the framework net package. When a row is tapped, it calls the static fixUrl on the item's name and passes the result to ActivityUtils.startHomeActivity, then finishes the activity. The replacement URLUtils in the app's util package is probably a Kotlin object, so Java callers have to reach it through INSTANCE unless its methods are marked as JVM statics. I'll keep Java-side edits to the import and an INSTANCE qualifier instead of annotating the object, and the same applies to every other caller of isValidUrl, fixUrl and encodeUrl.

The main risk is behavioural drift. The new fixUrl should turn a suggestion name into the same URL the framework version produced, including for text that isn't a URL at all. Someone still needs to check that its null handling matches. A test should pin fixUrl's output for a bare host, a string that already has a scheme, and a plain keyword.